The group management screen relies on an opaque tab-strip API with unclear single-letter calls and fields. It also uses a confirm dialog from a module-local package rather than the shared one other screens are moving to. The screen should build its tabs with the standard tab API, and its delete confirmation should use the shared confirm dialog. Behaviour must not change: one tab or two depending on role, the first tab selected at start, and the same title, message and buttons on the delete prompt. This keeps the screen consistent with its siblings and readable.

Today `GroupManageActivityPort` builds its tabs through `TabLayout.f`, creating them with `tabLayout.a().a(text)` and adding them with `tabLayout.a(tab)`. It passes `tab.b` to `bindTabContent` and starts on the first tab with `tabLayout.d(tabLayout.a(0))`. When `AppRoles.showTeacherTab()` is true it adds two tabs, one backed by a `GroupMemberListFragment` for `groupMember` and one for `adminAndTeacher`. Otherwise it adds a single tab for `all`. What each single-letter name means is unclear from the names alone. The delete path for managers builds a `ConfirmDialog` from `com.quanevan.tyty.commonqp.customview`.

The need here is readability and consistency rather than a bug. `Add2AllQPActivity` is being moved to the standard tab API in the same way: `newTab().setText(...)`, `addTab`, `tab.view` and `selectTab(getTabAt(0))`. I want this screen to read the same. The mapping is one-to-one. `a()` creates a tab, `a(CharSequence)` sets its text, `a(tab)` adds it, `b` is the tab's view, `a(0)` fetches by index and `d` selects. So I swap names without touching control flow. Each `bindTabContent` call still receives the tab's view, so the content binding is unchanged. Tab order stays the same, and the index-0 selection still lines up with `selectTabIndex(0)`.

For the dialog, a shared `ConfirmDialog` now lives in `com.quanevan.tyty.common.customView`. I am switching the import instead of keeping the module-local copy, so screens converge on one prompt. The shared class's `setNegativeButton` takes a text and a `DialogClickListener`. I therefore pass `null` as the listener for the cancel button, since clicking it only needs to close the dialog. That class closes the dialog before calling any listener, so a null listener probably just means "close". I still need to confirm that its click handling checks for null and that an int resource overload exists next to the String one. The call here passes `R.string.button_q_xiao`. `setTitleText`, `setMessage`, the `setPositiveButton` lambda to `confirmDelete`, and `show()` are called as before.

There are a few edge cases. In the single-tab branch, `getTabAt(0)` is the only tab, so selecting it is harmless. In the two-tab branch it is the student tab. The non-manager path still goes straight to `classInfoHelper.delete` with `deleteMessage`, so it is untouched. Other screens that still import the old commonqp dialog or use the terse tab calls need a look. I should also check whether the old dialog class can go once nothing references it.

A test should pin down the tab setup. With the teacher tab shown, two tabs appear in order with the right titles; without it there is one tab, and tab 0 is selected in both cases. For the dialog, a manager sees a prompt with the same title and message, cancel closes it without deleting, and confirm reaches `confirmDelete`.